Every backend call in the API wrapper class creates a brand-new Volley request queue, so each request spins up its own set of worker threads. Nothing ever stops those queues, so the longer the app runs, the more idle queues and threads pile up. Calls that chain, such as fetching the API time and then posting, create two queues per user action. I want all backend calls to share one queue for the life of the app. Callbacks and the empty-string-on-failure behaviour must stay exactly as they are, and the class documentation should describe the shared queue.

Right now each public method in BearApi (getApiTimes, getApiTimesTedpc, getUserTopic, getTownByGps, getTodayWeather, CheckTokenAuth, isNetworkCheck and the rest) calls Volley.newRequestQueue(BearAppActivity.getAppContext()). It then adds one request and forgets the queue. The comment in getApiTimes says that, as a result, requests never share a queue or its cache. As I understand Volley, though, each new queue starts its own cache dispatcher and a pool of network dispatcher threads. Nothing in these methods ever calls stop on them, so every call probably leaves threads behind. The methods that first call getApiTimes or getApiTimesTedpc and then build a second queue inside the callback double the cost.

The "separate cache" reasoning doesn't hold up. The class doc says each call turns off response caching, so there is no shared cached response that one call could leak into another. Sharing a queue changes only how requests are dispatched, not what they return. Each request keeps its own listener, its own error handler and its own settings, so replies still reach the right Callback and failures still arrive as "".

I'll add one private static RequestQueue and a private static synchronized accessor that creates it lazily from BearAppActivity.getAppContext() on first use. Then every method fetches its queue from the accessor. I considered building the queue eagerly in a static initializer, but class loading could happen before the app context is available. I also considered moving the queue into an Application subclass, but that touches other files for no gain. Double-checked locking with a volatile field would avoid the lock on every call. Requests are infrequent, though, so a plain synchronized method is simpler and clearly correct.

There are a few edge cases. If getAppContext() returns null on the very first call, creation fails just as it does today, but now the failure can happen only until a queue is created successfully, since such a queue is cached. That is worth checking in how BearAppActivity sets its context. Holding the queue in a static field keeps the application context alive, which it is anyway. Some callers reach the accessor from inside Volley response callbacks, which run on the main thread, while others may come from elsewhere, such as the push-token calls. The synchronized accessor covers both cases. Nested use also works: enqueueing into the same queue from a response listener of that queue is normal Volley usage. I won't change request timeouts, retry policies or any of the callback logic.

Beyond replacing every creation site, I need to update the class-level comment so it says all calls share one queue, and rewrite the getApiTimes comment, which would otherwise describe the old behaviour. isNetworkCheck builds a plain StringRequest rather than BearUtf8StringRequest. It should use the shared queue too, and its request type stays as it is.

A test should pin down that repeated calls to the accessor return the same instance. It should also confirm that two different API methods called back to back enqueue into that one queue. Using a stubbed network, it should check that each method still delivers its own response to its own Callback, and that an error still produces "". One more useful check is that a chained call such as getUserTopic completes after getApiTimes answers, now that both steps go through the same queue.